Several local names in the billing tracking code say something other than what they hold, which makes the purchase flows hard to follow. A variable called "inAppKey" carries the event key for subscription purchases, purchase history and current purchases too. A list named as if it held purchase tokens actually collects order ids. The billing config request parameters are named as if they concerned ordering. The default billing poll interval and the worker helper that only resets the last-fetched purchases time are also misnamed. I want names that match what they hold, with behaviour left exactly as it is.

The tracker reuses one local name, `inAppKey`, in three places. In `handlePurchase` it holds `InternalEventKey.PURCHASE_UPDATE` and is sent for both the in-app branch and the subscription branch. In the history query it holds `PURCHASE_HISTORY`, and in `queryCurrentPurchases` it holds `PURCHASE_CURRENT`. None of these is specific to in-app products, so the name suggests a restriction that does not exist. Someone reading the subscription branch could reasonably wonder whether the wrong key is being dispatched. I will call it `eventKey` everywhere, which describes its role without claiming a product type.

In `queryCurrentPurchases`, the in-app branch adds `purchase.orderId` to a list called `deactivatedPurchasesToken`. That list is then passed to `StatsUtils.processCanceledPurchases` beside `deactivatedSubEventsOrderIds`. Because the list holds order ids, not tokens, I am renaming it to `deactivatedPurchasesOrderIds`. That also makes it pair visibly with the subscription list. In `requestBillingConfig`, `paramsOrderBy` is just the built `GetBillingConfigParams`, so `billingConfigParams` is the honest name. In the product details parsing, `mToString` and `mJsonDetails` become `detailsString` and `jsonDetails`. The `m` prefix usually signals a member field, and these are locals.

Two neighbouring files share the same problem, and I am fixing them together so the naming cleanup is consistent. In `AppSupport.getBillingPollInterval`, `defaultData` is the fallback interval returned on every failure path, so I am renaming it to `defaultInterval`. In `BillingPollWorker`, `pollBillingClient` does not poll anything. It only calls `saveLastFetchedPurchases(-1, true)`, and the actual client work happens afterwards through `initBillingClient`. `resetLastFetchedPurchases` says what it really does. The worker's own comment already describes the last-fetched time being reset before the client is polled, so the new name lines up with it.

I am deliberately not touching anything that leaves this code. The string key "billig_poll_interval" keeps its spelling, because it reads a persisted preference and renaming it would stop existing stored values from being found. The event map keys, such as "purchase-update", "purchase-current", "record" and "gp-country", also stay unchanged, because they are part of what gets dispatched. The same holds for the `InternalEventKey` values and the JSON substring markers used for parsing.

Most of this is mechanical, but a few things need care. I need to check that `eventKey` does not shadow another name already in scope in those functions. The lambdas use `it` and `context`, which should not collide. `pollBillingClient` is `internal`, so other callers may exist in the module, most likely tests. I still need to search the module and update each reference, otherwise the build breaks. `pollingLogMessage` sits next to it and keeps its name, because it does describe the polling log message.

As for testing, nothing should behave differently. The existing tests for purchase handling, history, current purchases and the poll interval fallback should pass unchanged apart from the updated helper name. If a test for `BillingPollWorker` exercises the helper, it should still assert that the last-fetched purchases value is saved as -1 with the flag set to true. It would also be worth checking that `getBillingPollInterval` still returns 8 when no context is available, and that the event keys dispatched for each flow are unchanged.